The ice-cream congratulations screen cannot be built against the real Glide, Timber, Google Mobile Ads and Firebase libraries. Many of its calls use short, unclear method names that those libraries do not have. Its two full-screen ad callbacks do not override the real callback methods. It also refers to the network, chart and logging helpers by names that no longer match the rest of the app. The screen should compile and behave as its comments describe: score chart, congrats or crying image, rewarded ad flow and the premium account check. Log messages should go out at sensible levels.

This activity draws a six-slice pie chart from the score, where a score of 5 counts as a perfect six. It picks a local or remote ice-cream image, loads a rewarded ad when the user taps to watch one, and reads the signed-in user's record to see whether the premium flag is set. The logic is easy to follow from the comments. The actual calls are not. Glide is driven through `u`, `w` and `J0`, Timber through `a` and `c`, and the Firebase reference, user and snapshot through `x`, `U`, `b`, `c` and `h`. The ad callback overrides two methods named `b()` and `e()`. None of those are the names the real libraries publish.

Those names are the root problem. `FullScreenContentCallback` has `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Methods named `b()` and `e()` marked `@Override` will not compile, and without the annotation they would silently never be called. Then the rewarded ad reference would never be cleared after dismissal and the progress dialog would stay up. The Firebase chain is the same: `child(user.getUid()).addListenerForSingleValueEvent`, then `exists()`, `child("account")` and `getValue()` on the snapshot. The Glide calls are `with`/`load`/`into`, and `getForContext(context)` should be followed by `load(...).into(...)`.

I could add small wrappers that keep the odd names and forward to the real API. That only hides the mismatch, and the other activities are probably being moved to the real names too. The game explanations screen already imports the real ads and Firebase packages and uses `Timber.d` with the real callback names. So I map each call straight to its library method, and keep the branching and comments exactly as they are.

The logging needs a choice rather than a rename. The unclear `Timber.a` calls are routine progress messages ("onAdLoaded", "The user earned the reward.", the show and dismiss notices), so they become `Timber.d`. The ad load failure becomes `Timber.e(loadAdError.getMessage())`. "ads initialized" is currently logged with `Timber.e`, but it is not an error, so I move it to `Timber.i`. That matches what the explanations screen now does.

The app's own helpers need matching renames. The network check becomes `NetworkUtils.isConnected()`, which the explanations screen already imports. On `PieChartHelper` the calls become `setup()` and `setData(correct, wrong)`. I still need to confirm that those helpers really expose those names before relying on them. The values passed stay the same: `setData(6, 0)` when `points == 5`, otherwise `setData(points, 6 - points)`. The `iceType == 1` test still picks the bundled drawable, and the category switch still falls back to the neutral crying image for anything other than the two exact strings.

A test should pin down several things. The chart receives (6, 0) for a score of 5 and (points, 6 - points) for other scores. An ice type of 1, or a missing extra, loads `R.drawable.icecream`, while other values load the remote image. After the ad is dismissed or fails to show, `rewardedAd` is null and the dialog is dismissed, which proves the callbacks are actually wired. When the user record exists with `account` true, the premium-unlocked path runs. A missing record shows nothing. A build check against the real library versions is the most direct proof that every renamed call resolves.